From the Me tab, opening a connection list and then a connection can leave pages that exist but never appear on screen. The tests only check that the fragment was created, so they pass anyway. Declining an incoming request from a person who was declined earlier is also not covered. The list and detail pages should really show, and a second decline should delete the stored connection and drop the person from the requests list. This matters because users otherwise see a blank or stale screen.

Right now the `open` helper in ConnectionsJobTest and the decline test use `page(home, …)`. That only finds the fragment instance, and `requireView()` only shows the view was inflated. A ConnectionListToolbarFragment opened from MeFragment's `openConnections` is built without `parentBaseContainerId`. So it probably gets put in a container that is not the visible one: the page is "made" but not attached and shown. I'll pass the parent container id through the Builder in MeFragment. In MeFlow I'll add a `shown` helper that waits until `requireView().isShown()` is true. The list and detail steps switch to it, so a page that is off screen fails the test instead of slipping past. I still use `page` for the detail fragment I watch with `isAdded()`, because it is about to be removed and there is nothing to wait on being shown.

I'll also extend the decline test. After the first decline, Jonas posts a fresh request to `v4/connections` for user 1 through LiveProbe, and we expect a 200. Then I go back, open the incoming list and wait for the decline button. I tap it and check two things: the detail page goes away, and the `connection` row with `source_id` 2 is deleted. Last, the requests list, once shown, must no longer list Jonas. Other flows, such as the event search and attendee tests, should get the same on-screen checks, since they open connection detail and message pages too.